The helper objects this view model imports are named with opaque codes like S3StatsSscSs0 and S12hRs0. Reading the imports tells you nothing about what each helper does. I want them under names that describe their role, so the call sites make sense and the same helper is recognisable in every file that uses it.

This file imports eight helper objects under short local aliases: ss0, mr1, d8, rs0, cy3, gj0, b32 and v91. Their real names are codes like S3StatsSscMr1 or S12hV91. Nothing in those codes says that rs0 covers collection calls such as sortedWith, toMutableList and getOrNull, that gj0 returns viewModelScope, or that v91 is delay run on the caller's continuation. The same S3StatsSsc holders are shared with the stats screen file and the item filter coroutine, so the codes also tie unrelated files together under one opaque prefix.

I'll point each import at a descriptive holder: CollectionSizeDefault, RangeCoercions, PreconditionThrows, ReorderCollectionCalls, ScopeLaunchCall, ViewModelScopeCall, NoWhenBranchThrow and ContinuationDelayCall. I'll keep the local aliases, so no call site in the body has to change. Renaming every call site instead would be a bigger, riskier edit. The other files that import the same holders need the same switch in the same pass, or the build breaks. The check is mainly that the project compiles. The launch helper should also still use the default context when mask bit 0 is set.